The item list adapter misbehaves. Appending items never tells observers that rows were added, so the view doesn't update. Items inserted at a position aren't found later by hash. Replacing an item that was never indexed crashes or overwrites the wrong row. All three need to work correctly.

Right now `addItems` appends to `items` and re-indexes `positionsByHash`, but it never fires any notification, so whatever observes this `ObjectAdapter` doesn't learn about the new rows. I'll record the old size before appending and call `notifyItemRangeInserted` with that start and the new list's size. `insertItem` does notify, but it never touches `positionsByHash`. The new item has no entry, and every item after it keeps a stale index. Since an insert shifts everything after it, I'll re-index the whole list the same way `addItems` does rather than patch just one entry. It's O(n), but it matches the existing approach.

In `replaceItems`, `positionsByHash.get(newHash)` returns the default for an unknown key, which is probably 0 for an int-keyed sparse map. That means an unknown item silently overwrites row 0. I'll pass -1 as the default and skip any item that isn't indexed. Items with equal hash codes still map only to the last index, as the comment says. Tests should check that appending fires a range insert at the old size, that an item inserted mid-list can be replaced at its correct position, and that replacing an unknown item leaves the list unchanged.